The PayPal completion collector, like several sibling collectors, accepts values of any type. It casts each value at runtime and throws ClassCastException on a mismatch. Wiring it to the wrong flow should be caught by the compiler rather than crashing at runtime, so the collector should accept only the result type it actually handles.

Right now CompletePaypalFlowCollector is generic over T and implements FlowCollector<T>. Its emit begins by casting value to CompletePaypalFlowAction.Result, and the comment admits that anything else throws ClassCastException. The type parameter does no work. It only moves a type error from the compiler to the runtime. The simplest fix is to drop T and make the class a FlowCollector<CompletePaypalFlowAction.Result>. The cast then goes away, and the when over NoBrowserResult and the other results keeps its current mapping.

I am applying the same change to StartPaypalFlowCollector, InboxChangeCollector, ErrorTextCollector and StateMapCollector, so the pattern ends everywhere at once. Call sites that build these collectors with an explicit type argument, or feed them a wider flow, will stop compiling, so I still need to check each one. A test should pin down that NoBrowserResult emits nothing and that the other results map to the same Changes as before.